Deploying and undeploying rule libraries leaks native XML nodes. In the deploy and undeploy loops, each request node is replaced by a new one before the old one is freed, so only the last survives to be cleaned up. Large or repeated deployments slowly grow native memory. Every request node the deployer builds should be released once it is no longer needed.

In RuleLibraryDeployer the variable iXQYRequest holds a native node handle. The deploy path first builds a request for the existing library's lookup, then, when overwrite applies, assigns the result of getDeleteRuleLibraryQuery to the same variable. After that it assigns getCreateRuleLibraryQuery, and it does this for every library in the loop. The finally block frees only whatever iXQYRequest holds when the method exits. Each overwritten handle before that is lost. The undeploy loop has the same pattern around getDeleteRuleLibraryQuery.

I could restructure each step to use its own local with its own try/finally. But the existing design already relies on a single variable plus a final cleanup. The smallest fix is to call Node.delete(iXQYRequest) just before each reassignment. The finally block then stays correct, and I reword its comment to say it frees only the last node. I assume Node.delete tolerates a zero handle, since the first pass may reach these points before any node exists; the finally block guards with a non-zero check, so I still need to confirm that. RuleGroupDeployer needs the same treatment, including freeing its response node and clearing iXQYRequest per iteration. A test should deploy and undeploy several libraries, with overwrite both on and off, and check that the native node count returns to its starting value, including on the early failure return.